The type our row and column layouts receive, holding a spacing value, a boolean and a helper object, is named as if it were padding. It actually sets the gap between a layout's children, not the inset around it. The misleading name makes these call sites easy to misread next to real padding modifiers, and those often sit a line or two away. I want every construction of this spacing value, here and in the other layout files, to use a name that says it spaces children. Spacing and layout output must stay exactly as they are.

In this callback class the type appears in three places. The first is a local in the first branch built with 12.0f, true and Errors(3), next to a center-vertical alignment. The other two are passed inline, each with 8.0f, true and Errors(3), into PaddingFactory.columnPolicy with ALIGN_START and flag 6. Nearby, the code builds real padding on a modifier, and the comment explains that the padded modifier goes on the outer row while the 24-unit box starts again from the bare companion. Having a padding-named spacing object beside actual padding is the confusion I want to remove.

I am only renaming the type, not changing behaviour. Every constructor argument stays the same, and so do the alignment and the integer flag passed to the policy factory. I am keeping the local variable name paddingSpec and the PaddingFactory entry points, to keep this step small and limited to the type name. Renaming the factories and locals would touch far more call sites. It is probably worth a follow-up, but it is a separate decision.

This cannot be done in one file. Every site that constructs the old type has to move together, or the build breaks. That includes the player overlay, the item actions content, the composable content, the switch lambda and the scrollable column lambda. Some of those sites pass other spacing values and some use ThrowingHelper rather than Errors as the third argument, so I need to be careful not to touch the arguments. Some of those files also have related type adjustments, such as the imports and the key constants changing type, and they need a look in the same pass. A test should confirm that the project compiles. It should also check that a row and a column built through these paths still place children with the same gaps as before, for example 12 and 8 units between items.